The event deduplicator treats a delimited list value as matching another list if the items merely overlap, so "z,z" counts as a repeat of "z,w". Lists should match only when they hold the same items, in any order, so distinct events are not merged.

When a field carries a list delimiter such as host-list-item-delimiter, recentOccurrenceCount compares the split items regardless of order, and "x,y" then "y, x" correctly counts 2. The weakness is probably in how the items are matched: if the check only asks whether each item of one list appears in the other, or reduces both to sets, then a repeated item stands in for a missing one. "z,z" and "z,w" share z, so the second message would be counted as a recurrence when it names a different host.

I want the comparison to behave like an order-free multiset match. Trimmed items should be counted with their repetitions, or both lists sorted and compared element by element. A one-direction containment check is not enough. The existing cases must still pass: whitespace after the delimiter is ignored and "y, x" matches "x,y". The test should send "z,z" first and then "z,w", and expect a count of 1 for each, since they differ.